The segment drag listener is built around raw drag events: start and over carry an x coordinate, and both return a "handled" flag. The drag callback should be able to ask whether dragging is allowed at all, and whether a position lies within the file list. It should also request an actual from/to move that the listener can accept or reject, and signal when the drag is finished.

Today SegmentDragListener has three methods. onDragStart(callback, x) and onDragOver(callback, index, x) each return whether the drag is handled, and onDragEnd(callback) returns nothing. These are pixel-level events, so every implementor has to work out from x coordinates what the user is doing. The callback has no clean way to ask whether a target position is valid, or to learn whether a move was accepted. I am replacing them with isDragEnabled(), isPositionWithinFiles(callback, position), moveMaterial(callback, fromPosition, toPosition) returning acceptance, and onDragFinished(callback). These match what an ItemTouchHelper-style callback needs. I am not just renaming the old methods, because the coordinate parameters are the wrong level of detail. I am also updating the class comment.

EditSegmentMaterialDragCallback and every implementor of the interface probably need rewriting to call and provide the new methods. I still need to find those call sites. A test should check three things. A refused moveMaterial leaves the order unchanged. Positions outside the files are rejected. onDragFinished fires exactly once when a drag ends.